Non-null parameter checks across app.core and related packages go through a local Preconditions helper, called by several names. They should all use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks are consistent and no custom helper has to be kept around. NavigatorHost's constructor is one of the call sites.

Right now NavigatorHost's constructor calls Preconditions.checkNotNullParameter on context and navigatorProvider. It stores neither argument, so the checks are the constructor's only work. Preconditions is referenced without an import here, so it probably resolves within app.core. Other sites in the codebase call it under other method names, such as checkParameterNotNull and requireNotNullParam. That mismatch is the real problem: one behaviour spelled three ways through a wrapper that Kotlin's runtime already provides.

I'm switching each call to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and adding the kotlin.jvm.internal.Intrinsics import. The other files get the same treatment. Whether Preconditions can be deleted afterwards still needs a search for remaining callers. A test should pass null for each argument and expect a NullPointerException. If Preconditions used a different exception type, that assertion marks a real behaviour change.